In PrintTransport and the related printer/firmware classes, caught exceptions are named e2, e3, e4 and similar numbered names, even when each catch block stands alone. This is noisy and inconsistent with the rest of the codebase. Catch variables should use one plain, conventional name throughout, with no change in behavior.

In PrintTransport, the catch blocks around the 50 ms Thread.sleep polling loops name their InterruptedException e2 and e3. The outer IOException handler, which prints the stack trace, re-enables PrintControl and calls updateCallback.onError(6), names its exception e4. The numbers suggest a link between the blocks, but each catch parameter lives only in its own block, so nothing forces distinct names. Readers are left to wonder whether e2 and e4 refer to something shared. I'm renaming each of them to e. Each catch body uses its own exception only to call printStackTrace, so the new name should not collide with anything.

The same pattern is worth fixing in D11FirmwareUpgrader, RfcommConnectTask, FirmwareUpdater3, BitmapPrinter and BluetoothBlePrinter, so the style is consistent everywhere. Before reusing e in each spot, I need to check that no enclosing scope, such as an outer catch or a lambda parameter, already declares e, because Java rejects that shadowing. No new test is needed. Compiling and running the existing tests is enough to confirm the rename is purely cosmetic.